In the pay-method screen for phone and data top-ups, the message handler checks its replies against raw numbers 0 to 3. Nothing in the handler shows which network request each number answers, and if a request code changes, its reply is silently mishandled or dropped. The handler cases should show which request each one serves and stay matched to the codes the requests are sent with.

Right now the switch in the handler has bare `case 0`, `case 1`, `case 2` and `case 3` branches. They parse the IP address reply, the updated bill order, the pay-password check and the payment-success response. The requests are probably enqueued with named request codes (GET_ADDRESS_IP, BILL_UPDATA_ORDER, CHECK_PAYPASS, PAY_SUCCESS), so the numbers only line up by coincidence. I want each case label to use the same constant its request is sent with. That makes the pairing visible and keeps it correct if a value changes. Switching to named constants only works if they are compile-time constants, which Java requires for case labels. I need to confirm they are declared `static final int` with the values 0–3. I also need to confirm that none of them collides with the other literal cases, such as the one that shows a toast, or the switch won't compile.

I'm leaving the bodies of the cases unchanged. The same cleanup is going into other screens that have numeric handler cases. A test should post each request code and check that the matching branch runs, especially the payment-success parsing.